In the ink photo-composition screen, the background template image is drawn center-cropped, so it does not line up with the photo slots on top of it. It should scale to the screen width anchored at the top-left, the way the slots are placed, so the composition looks right.

Right now the image-loaded callback computes a center-crop. It takes the larger of the width and height ratios between screenSize and loadedImage, then translates by half the overflow on each axis. The photo slots are probably positioned from the top-left, scaled by screen width alone. When the template's aspect ratio differs from the screen's, the background gets a nonzero offset, and for a template wider than the screen's aspect a different scale too. The slots then sit in the wrong place on it.

I'll make the background follow the same geometry as the slots: scale = screenSize.width / loadedImage.getWidth(), with dX and dY both zero, still applied through postScale and postTranslate. Center-crop or fit-center would keep the look of filling the screen, but neither matches the slot coordinates. The catch is that a template shorter than the screen at that scale leaves a gap at the bottom, and a taller one gets cut off, so I accept that. The existing guard for null or zero-sized images stays. It's worth checking that screenSize.width and getWidth() don't divide as integers. A test should check that a slot's corners land on the matching template pixels for both tall and wide images.